The shared API observer base classes have renamed their callback hooks: the data callback is now `onData`, the error callback `handleError`, and the finish hook `disposeSubscription`. Every screen that subscribes to an API call has to follow the rename. Until it does, the build breaks, or a handler that is never called silently drops the course-tab setup and the camp chooser on the camp purchase screen.

This activity subscribes to two calls with anonymous `ApiObserver` subclasses. `getCampProductSets` uses the no-argument constructor, and its handler reads `getSaleCenters()` and passes the result to `setupCourseTabs`. `getUserCamps` passes `this`, and its handler opens `CampChooserDialog` only when `rsp.isSuccess()` and the data list is not empty. Both handlers override `onSuccess`, which the base class no longer declares under that name. Because both carry `@Override`, the compiler flags them instead of leaving dead methods, and that is what I want. I rename each to `onData` with the same parameter type and keep the bodies unchanged, including the shared toast path for failures and empty lists.

Neither observer here overrides the error or finish hooks, so only the data callback needs to change in this file. Other screens override `onFailed` and `onFinish`, and they need the matching renames in the same build; each of those shown uses `ApiObserverNew`. I should search the project for any remaining old names. A test should confirm that a successful response still builds the course tabs and that a non-empty camp list still opens the chooser.